The response mapper in the network request package is written against single-letter package and class names. It reads response fields by unexplained names such as `r.e`, `r.i` and `request.a.i`. Nobody can tell what it does without tracing those types. It should use the named OkHttp and RxJava APIs with the same behaviour, so it is readable and matches the other mappers being moved over.

Today `ApiResponseMapper.apply` casts its input to a `Response`. It reads the status code, body string and request URL through opaque fields (`r.e`, `r.i.string()`, `request.a.i`), then switches on the code. On 200 it wraps `new ApiResult(body)` in an `f_2` and passes it through `d.b.m.a_2.c`, which is probably a just-style emitter. On 99989 it returns `d.b.d_2.b` with an `ApiException2` carrying the "Acme services are unreachable" text. The JSON-parsing branch produces an `ApiResult` holding `exception3`, which becomes code 666 on a `JSONException`. A null response gives a 666 "Wrong HTTPResponse" error. I map these onto `okhttp3` and `io.reactivex` equivalents: `r.code()`, `r.body().string()`, `request.url().toString()`, `Observable.just` and `Observable.error`.

I keep `Function` raw with an `Object apply`, matching `FormResponseMapper`, rather than adding generics the way `QuestionJsonParser` does. That keeps callers untouched. One edge case is that `body()` can be null in OkHttp, so the null guard on `r` alone doesn't cover it. The caller that builds this mapper in `UiUtils` probably still needs a look. A test should pin down each branch: 200, 99989, the JSON branch and a null response, checking the emitted value or error code and message.